When the correct PIN is entered to exit, Second quits the app by building an Sactivity with `new`, purely to call its QuitApplication. That object is never started by the system and has no window or context. Exiting should end the app's process directly, without this stray object.

Right now onCreate in Second sets its sty field to a new Sactivity built by hand. The comment beside it admits the object has no window or context and is only used for QuitApplication. When the exit PIN dialog finds pinsParsed true and storedPin equal to enteredPin, it calls sty.QuitApplication(). Per that comment, this kills the current pid, so the detour only ends our own process. Creating an Activity subclass by hand is fragile, and it ties Second to Sactivity for nothing.

I'll drop the sty field and its creation, and call android.os.Process.killProcess(android.os.Process.myPid()) inline at the match branch, with a short note that this matches what Sactivity's QuitApplication does. The other branches stay the same: the empty-PIN toast and the wrong-PIN path. Other uses of Sactivity.QuitApplication probably deserve a look. The test should assert that an empty entry shows "Enter your pin" without killing the process, and that entering "1234" does mark Process.myPid() as killed.